The About screen no longer compiles against the renamed logging and utility APIs. It still calls the old warning method on its logger and the old URL-opening helper that takes an Activity and a String. It should use the current names, so that tapping Terms of Use or Privacy still opens the configured links and lookup or read failures are still logged.

AboutActivity logs failures through activitiesLog.warning(e) in two places. One is the PackageManager.NameNotFoundException caught while reading versionName and versionCode. The other is the IOException caught further down. openTermsOfUse and openPrivacy take the URL string from flipboardManager.getSettings() and pass it to AndroidUtil.openUrl((Activity) this, url) when it is non-null. The logger's method is now warn, and AndroidUtil's opener now takes a context and a Uri instead of an Activity and a String. Several other callers across the project are being moved to renamed AndroidUtil helpers in the same pass.

I will switch both log calls to warn and pass this together with android.net.Uri.parse(url). With the new signature the (Activity) cast is no longer needed. I keep the null check on each settings URL, because Uri.parse would throw on null. A quick test should tap both links, confirm that each launches a view of the expected URI, and confirm that nothing happens when a setting is null.